A recorded call's list row and its audio file don't line up reliably. The row's time is taken separately from when the recording starts, so looking the file up from the row can miss. The missed-call notification carries no number, so its "call back" action can fail with "Failed to Callback". On Android 7 and later the number is read only from the screening service, even when the broadcast supplies it. Notification-action broadcasts can also break missed-call and call-waiting detection. The receiver must build again against the helpers' current form.

At the moment handlingIncoming and handlingOutgoing each start RecorderService and then write a row. The row's time comes from a fresh Calendar.getInstance() inside the branch that writes it. The recorder picks its own moment for the file name, and the Android 12+ path goes through BackupWorker, which reads the companion's phoneNumber and direction. The two timestamps come from different instants, so a row can point at a file whose name differs by a second or more. The fix is one moment for both. I capture System.currentTimeMillis() into a companion callTime inside each handler's guard, just before the recorder is started, and pass it as a "time" extra on all three service intents, including the one built in the worker path. Every row then formats its time from java.util.Date(callTime) instead of "now". I keep it in the companion next to direction because the worker already reads its state from there. Recomputing the time separately in the service would just reintroduce the drift.

The year, month and day written beside the row's time still come from Calendar.getInstance(). RecordingStorage also builds the folder date from its own Calendar. Near midnight those could disagree with callTime, and that still needs a look once the file-name side consumes the extra.

For the number, extractPhoneNumber on Android 7 and later currently takes MyCallScreeningService.lastNumber unconditionally. That value can be stale from an earlier call or missing. I want the broadcast's incoming_number extra first, falling back to lastNumber only when the extra is absent. Below Android 7 nothing changes: the extra or null. The outgoing branch calls the same function, so I update the comment there to name the same source order.

The missed-call path calls callNotifier.show(true, true) with no number. CallNotifier.show now accepts a number and, for a missed call, keeps it for the call-back action. So I pass phoneNumber there. The call-back branch already cancels notification 1 and toasts when the number is null, which stays.

AdFlags.lastState is written after both state blocks on every broadcast. The comment notes that the notification-action intents also pass through that logic. If such a broadcast carries state 3, which is probably the value for "not a phone-state change", it overwrites the RINGING or OFFHOOK memory. The next IDLE or RINGING then fails the lastState==1 and lastState==2 checks. I skip the assignment when state is 3 rather than moving it, because the transition checks must still compare against the previous state.

The remaining edits follow the helpers' new shape. showToast, placeCallWithSim and isRecorderServiceRunning become Context extensions. CallingActivity's factory now lives under IntentFactory.

Tests should pin down several things. The row's formatted time equals the formatted "time" extra the service receives, on both directions and on the worker path. On Android 7 and later a present incoming_number wins over lastNumber. A state-3 broadcast leaves lastState untouched, so RINGING followed by an action broadcast and then IDLE still produces the missed-call toast and notification. That notification's call-back action dials the stored number.